The component binder that moves values between params and Swing widgets is hard to read. Its main transfer loop holds each bound widget in a local called `componentAux`. The public helper that reports which button in a ButtonGroup is selected is called `getSelectedIndex2`, as if some other version existed. Neither name says what the thing is. I want plain names that match their meaning, with no change in behaviour. The same kind of tidy-up is going on in the neighbouring editor, HTML utility and generator classes, and this class should match them.

The transfer loop goes through every bound param from last to first. When a source is given, it skips entries whose bound object is neither that source nor an Object[] that contains it. It then branches on the widget type and the param type: combo boxes and lists for non-Integer params, check boxes for Boolean, spinners for Date, text components for String, several widget kinds for Integer, and a pair of spinners for Dimension. In every branch the bound widget sits in a local named `componentAux`. The suffix suggests a helper or temporary copy, but it is just the component bound to the current param, and it is the only component in play. Calling it `component` makes each cast and each call read directly.

The ButtonGroup reader has a similar problem. `getSelectedIndex2` walks the group's elements and returns the index of the selected button. When nothing is selected, `result` stays at 0, which reads the same as the first button being selected. The "2" hints at some other variant I would have to look for. The loop is its only caller here, in the Integer branch, when reading back from the components. The matching write method is already `selectIndex`, so `getSelectedIndex` is the natural pair. The method is public and static, so other classes may call it too. Before the rename I still need to search the project for callers and update them. I also need to check that this class has no other `getSelectedIndex` whose signature could clash. I don't expect one, since the only parameter type is ButtonGroup, but I'll confirm it.

I could leave the local alone and only rename the method. But the local appears in nearly every line of the loop, so renaming it removes most of the noise. I could also keep the old method as a deprecated forwarder. That is only worth it if callers outside the project depend on it, and nothing I know of suggests they do, so I'll rename it outright and fix the call sites inside the project.

Behaviour must not change. The source filter still compares by identity and still searches an array for the source, so when one spinner of a Dimension pair fires, only the Dimension entry is transferred. Empty combo box or list selections still fall back to `Params.getDefault`. Integer params on combo boxes and lists still use the selected index, which can be -1. Setting a spinner still tries to update the DefaultEditor text field and ignores any failure. The ButtonGroup reader still returns 0 when nothing is selected. I'm not fixing that ambiguity here, and the comment that describes it stays.

The other classes in this tidy-up get the same treatment. The template editor's `pak` and `registr` become `page` and `registry`. The HTML utility's constructor parameters and its colour helper get clearer names. The generator's reused ints for the watermark layout get names for what they hold. I'll keep all of these as pure renames as well.

A test should bind one widget of each kind and then transfer to components and back, checking that the values survive unchanged. For the button group in particular, it should check that the selected index is read back and that an empty selection gives 0. It should also transfer with a source set to one spinner of a Dimension pair and check that only that param is updated. Since everything is a rename, a clean compile of every module that referenced the old method name is the main check.